Residents need a screen for binding their face: pick a photo, upload it, and register it as their face, with the outcome reported by toast. The shared smart-features presenter is fixed to one result type per instance, which makes it awkward for a screen needing more than one kind of result.

Today `UserSmartPresenter` carries a class-level type argument. Each caller creates it as, say, `UserSmartPresenter<SmartBean>` in `SmartFragment`, or with a list of record items in the door and parking record screens. Each caller then casts the stored `presenter` back to that same parameterized type, probably as an unchecked cast, before calling `mymembermindinfo` and the other fetch methods. The result type is already stated by the `IUpdateData<...>` callback passed to each call, so the class argument duplicates it. It also pins an instance to a single result shape, which does not fit a face-binding flow whose calls need not return what the fetches do. Using a raw type would work, but it erases the method signatures and only hides the problem.

So I drop the class type parameter and let each request method take its result type from its own `IUpdateData<X>` argument. `IUpdateData` stays generic. Every place that builds or casts the presenter needs the same small change: this fragment and the open-door and parking-record activities. Other users of the presenter still need a look. Behaviour should not change. A test should check that on resume the fragment still receives a `SmartBean` in `updateUi`, that the record screens still fill their lists, and that face binding can call `setuserface` on a plain `UserSmartPresenter`.